The shop summary on the confirm-order screen formats its total with the app-local price formatter, while the mall screens are moving to the shared price formatting in the mobile utils package. This summary's total should use the same shared formatting as the other mall price labels, so that it cannot drift from them.

In ConfirmOrderShopSummaryViewHolder, the total is built by passing summary.total_amount through PriceFormatter.formatPrice. The result is wrapped in a BigDecimal and handed to tvAmount.setRmbValue. The same call to formatPrice appears in several sibling view holders, including ReplaceGoodsViewHolder, FlashSaleViewHolder, MallGoodsLimitViewHolder and ValidProductViewHolder. I am pointing all of them at PriceUtils.formatPrice so that price formatting has a single source. Here I only swap the formatPrice call and add the PriceUtils import. I keep the PriceFormatter import, because the coupon line uses formatDoublePrice, which probably still lives only there.

The main risk is the BigDecimal constructor. The comment already says the formatted string must parse as a BigDecimal. PriceUtils.formatPrice therefore has to return a plain numeric string for every total_amount, with no currency sign, grouping separator or locale-specific decimal mark. Otherwise the constructor throws at bind time. I still need to check that its output matches the old formatter for whole and fractional amounts. A test should pin down that formatPrice output for typical totals, including whole numbers and zero, parses as a BigDecimal.